The image loads that should skip the cross-fade (reduce-motion in the wallpaper preview dialog, and the low-memory or dark-theme cases elsewhere) have no working way to ask Glide for "no transition". The code should build and apply a real Glide no-transition option, while keeping the cross-fade for everyone else.

Right now `MyWallpaperPreviewFragment` imports `DrawableTransitionOptions` from the project's `transition` package rather than Glide's. It declares its `transition` local with that type and calls `DrawableTransitionOptions.withNoTransition()` and `withCrossFade()` on it. Glide's own `DrawableTransitionOptions` has `withCrossFade()` as a static factory, but as far as I know it has no static `withNoTransition()`. That is probably why the local type crept in. I expect its result does not match the Glide type that the request's `transition(...)` call takes. Of the other callers, `ThemeAdapter`, `TpChangeIconAdapter`, `BaseWidgetProvider`, `WallpaperFragment` and `WallpaperPreviewActivity` already use Glide's class but call the same missing static, while `WallpaperViewHolder` imports `transition.DrawableTransitionOptions` just as this fragment does.

I will switch the import to Glide's `DrawableTransitionOptions` so the local keeps the real type and the cross-fade branch stays as it is. The no-transition case will go through one small helper in the `transition` package that returns a Glide `DrawableTransitionOptions`, probably built with `dontTransition()`. Every call site then changes the same way, so I keep a single helper rather than repeating the construction inline in each file. I still need to check whether the old `transition.DrawableTransitionOptions` is used anywhere else before I drop it. A test should pin down that the helper returns a Glide `DrawableTransitionOptions` which applies no animation, and that the non-reduce-motion path still cross-fades.